The router adapter passes the page name and page data to the page activity under its own hard-coded extra keys. If the keys the activity reads differ from these, or change later, pages open with no name or data. The adapter should always use exactly the keys the activity reads.

Right now openPage in PageRouterAdapter builds an Intent for PageActivity and puts the page name under the string literal "sk_page_name" and the serialized pageData under "sk_page_data". The activity reads those extras on its side, so the two ends agree only by convention. Any rename or mismatch fails silently: the extras are simply missing and the page loads blank or fails at runtime. I want the adapter to reference constants owned by PageActivity, EXTRA_PAGE and EXTRA_PAGE_DATA, so the key strings live in one place next to the code that reads them.

PageActivity has to expose those constants, and its own reads of the extras probably should use them too. That needs a look, and so does whether the constant values match the old literals. Everything else in openPage stays the same: the log call, the NEW_TASK flag for a non-Activity context, and the startActivity call. A test should start the intent through the adapter and check that the activity receives the name and data.